The shared ListRow component and its trailing-icon helper have had their parameter names changed. ListRowWithImage still passes the old names, so it no longer compiles against them. It needs to be brought back in line so the image row keeps rendering the same label, avatar and trailing content.

ListRowWithImage wraps ListRow. It passes a TextBody1 label with a start padding of 12 dp as topLabel. It passes a clipped circular Box on a muted surface background as leadingView. It passes a when over trailingViewEntity as trailingView, and that when either shows ListRowTrailingIcon with iconEntity or handles the loading-indicator case. ListRow now expects label, leadingContent and trailingSlot, and ListRowTrailingIcon now takes trailingIcon, so every one of these call-site arguments is wrong.

The fix is a straight rename at the call site. The composable bodies stay untouched, so the visuals do not change. I am not adding compatibility overloads on ListRow, because that would keep two vocabularies alive. Other callers of ListRow and ListRowTrailingIcon probably need the same rename, so I should search the project for them. A screenshot or preview test of ListRowWithImage, covering both the trailing-icon and loading branches, should confirm that the output is unchanged.